The group chat tests stop at the message list. Three things that users of a group chat rely on go unchecked. When someone renames the group, the chat's header should show the new name. In a group that someone else made, each incoming message should carry its sender's name, so 李四's line reads 李四 and 王五's reads 王五. The title button should open the group's settings for that group. A regression in any of these would pass the suite today. The tests should pin all three down, the renaming case and a group with several members alike.

The group tests open a chat through `openGroup()`, which is hard-wired to group "g100" named "项目群". It logs 张三 in, waits until the local `GroupDao` knows the group's name, calls `ChatActivity.actionStart` with type "room", and builds the activity from the next started intent. `shown()` fetches the list adapter, unwraps a `HeaderViewListAdapter` if there is one, and collects each message's show content. So the tests can only ever see the text of messages. They never look at the header, at the per-message sender label, or at the title button. Those are exactly the places a group chat differs from a single chat, and they are not covered.

The rename test already waits for the two system notices about the new name and the new avatar. Once the rename has arrived, `R.id.headerView` should read "新项目群". I add that assertion to the end of the test, so the header is checked in the case where it can change.

For sender names I need a second group whose members are people other than me. I make `openGroup` take a group id and a name, and keep a no-argument overload that passes "g100"/"项目群". That way the existing tests stay untouched. The new test adds "g200" "客户群" with lisi0002, me and wangwu03. It opens the chat, has each of the other two send a line, and waits for "[明早九点, 收到]". Then it inflates each row through the adapter's `getView` and reads `chat_group_member_nickname`. The label should be visible and say 李四 and 王五.

The catch is timing. The members' display names probably come from the group sync that starts as the chat opens, so the first rows may render with the name hidden or still empty. I wrap the lookup in `waitFor`. A row whose label is not visible counts as null, and the check keeps polling until both labels are there. A bare assertion right after the messages appear would be flaky. I also pull the adapter unwrapping out into a `messages()` helper, because both `shown()` and the new name check need the real message adapter and not the header wrapper.

Last, clicking `btn_right_title` should start `GroupChatSetActivity`. The started intent should carry "g200" under `GroupChatSetActivity.Param.INTENT_KEY_GROUP_ID`. I check the component class name and that extra, so the settings screen opens for this group and not for some default one. I don't build the settings activity itself here. Checking the intent is enough to tie the button to the right group.

The other suites get the same treatment: title-button clicks to reach their screens. The single chat settings test now reaches `SingleChatSetActivity` by clicking the chat's title button. The public account test reaches the account page from its chat's title button and searches again from the search screen's button. The tests should fail if the header keeps the old group name, if a sender label is missing or wrong for either member, or if the title button opens anything other than the settings for the open group.